In the creator list, recycled rows can show the wrong badge. A row that once showed the enterprise mark can keep it after being rebound to a creator with a level badge. A row that once showed a level badge can keep that image when rebound to a creator without one. Each row should show only the badge that fits its own creator.

Right now, when `level_img` is null or empty, the bind sets `blue_v` from `is_enterprise` but never touches `levelIV`. When a level image exists, it loads the image into `levelIV` through `FrescoUtils.loadImageWithSize` but leaves `blue_v` alone. The comment admits this. Because the view holder is recycled, whatever visibility the last creator left stays on both views, so stale marks show up. I'd rather set both visibilities explicitly in each branch than reset everything at the top of the bind. That keeps the rule in one place: the level badge takes the place of the enterprise mark.

Edge cases are the change in both directions. A level-badge row rebound to a plain enterprise creator must hide `levelIV` and show `blue_v`. An enterprise row rebound to a level-badge creator must hide `blue_v`. A test should bind one holder to each kind of creator in turn and check both visibilities after every bind.